The "more" button in the comprehensive section of the home screen calls methods that no longer exist or have been renamed. These include an unclear `i3` call on the layout manager, `MainActivity.selectTab`, and `GainSquareActivity.start`. The holder should compile against the current APIs. Its behaviour must stay the same: the tab strip scrolls horizontally and the follow-order and gain-square "more" actions open the right screens.

ComprehensiveHolder sets up a LinearLayoutManager for its category tab strip. It calls an unclear method `i3` with `LinearLayoutManager.HORIZONTAL`, which is plainly meant to set the orientation. In the more-click switch, it opens the follow-order tab with `MainActivity.selectTab("tab_follow_order")` and the gain square with `GainSquareActivity.start()`. The same navigation is being moved to `MainActivity.startTab` and `GainSquareActivity.launch()` in ModuleHeaderViewHolder, FollowAndLiveViewHolder and HomeAdapter. This holder needs to follow them or it won't build.

I'm only swapping names here: `setOrientation`, `startTab`, `launch`. The tab keys and the Umeng event names stay as they are, and so does the navigate-then-report order. The ANALYSIS, news and default branches aren't touched. I should check that `startTab` takes the same tab key string as before, and that no other callers of `selectTab` are left anywhere. A quick manual check or UI test should confirm three things: the tab strip lays out horizontally, FOLLOW_ORDER "more" lands on the follow-order tab, and GAIN_SQUARE "more" opens the gain square. Each should still report its event.